The tribe message screen and the tribe bottom sheets no longer build against the current binding base classes and the tribe input bar. Those classes now expose their state as Kotlin properties (the binding, the show-input and show-action flags, the input progress) and take the show-input listener as a Kotlin interface. The callers still use the old getter and setter calls and a lambda listener. I want these screens to compile against the new API and behave exactly as before: the same panel open and close thresholds, back-press handling, stream-button margins and share or close actions.

Right now the fragment reaches its binding through getDataBindIng() and drives the input bar through setShowInput, setShowAction, setProgressInput, isShowInput() and the editText property. It registers the show-input callback as a lambda. The bottom sheets also reach their binding through getDataBinding(). The base classes and BottomTribeInput now probably declare these as Kotlin properties, so the call sites no longer match and the build fails. None of the screen logic is wrong. Only the way the calls are spelled has to follow the new declarations.

In the fragment, I switch the binding access in the margin setup and in getRecyclerViewScrollListener to the dataBindIng property. The margin maths stays as it is: downSteam's top margin is 0.7f of the height, and upSteam sits at the status bar height plus getPxDimen(100f). setTribeAction becomes an assignment to isShowAction. Every setShowInput(true or false) becomes an assignment to isShowInput, and setProgressInput(p) becomes progressInput = p. In isCanExitSate, the isShowInput() call becomes a read of the isShowInput property, so back still closes the panel while motionLayout.progress is above 0f or the input is shown.

Two spots need more care than a rename. First, the edit text is now reached through a getEditText() function rather than a property, so the delayed block in showInput calls getEditText().parent.requestLayout(). I follow whatever the input view actually declares rather than guess a property. Second, OnShowInputListener is probably a plain Kotlin interface and not a fun interface, which means a trailing lambda no longer converts to it. I could ask for it to become a fun interface, but that changes the widget's API for one call site. Passing an object expression that overrides onShow(v, isShow) and calls showInput() keeps the widget untouched and keeps the behaviour the same. The isShow argument was already ignored before, and it stays ignored.

Some edge cases depend on the property setters doing exactly what the old setters did. Assigning isShowInput has to trigger the same view updates that setShowInput triggered, and the same goes for progressInput and isShowAction. I should read BottomTribeInput's setters to confirm they are real custom setters with side effects and not plain backing fields. Otherwise the snap logic in onScrollStateChanged would update the state without moving the view. That snap logic opens the panel when currentProgress is above 0.5 and below 1f, and closes it when it is above 0f and at most 0.5. The dataBindIng spelling with the odd capital I must also match the base class exactly.

Other places need the same treatment. The tribe share and notice-info bottom sheets switch getDataBinding() to the dataBinding property inside their setDataBindingListener blocks and, in the notice-info sheet, also inside an also block. In the share sheet, dismiss() still runs before the forward route opens. Any other subclass of BindingFragment or BindingBottomSheet, and any other user of BottomTribeInput, probably needs the same edits, so I will search the project for the old getter names before calling this done.

A test should cover behaviour and not spelling. Dragging the panel past halfway and releasing should settle it open with the input shown. Releasing at or below halfway should settle it closed with the input hidden. Back should be consumed while the panel is open. The stream buttons should keep their computed top margins. Tapping the input's show trigger should still open the panel through showInput. On the sheets, share should dismiss and then route, and close should dismiss.